Several spots in the settings screen declare a local variable on one line and give it its value on the next, even when nothing happens between the two. Examples are the Dictionary Plus visibility flag, the shared-preferences handles and the pending intent for the example notification. This split form adds noise and makes readers look twice to confirm the variable isn't reassigned. The word screen has the same habit. We want these locals declared and initialized in one statement, with no change at all to what the screens do.

The settings activity has a repeated two-step pattern. A local is declared, then assigned on the next line, with nothing in between. It appears for isDPlusActive (read from GarvatecApp's getIsDictionaryPlusActive), for the SharedPreferences handles from PreferenceManager.getDefaultSharedPreferences in the setup code, the speech-rate listener, the overlay-permission result and getDictionaryPlusSASP, and for resultPendingIntent built by PendingIntent.getActivity. In the pending intent case there is even a blank line between declaration and assignment. None of these variables is assigned again in the lines I'm touching. The split only adds a line and suggests some branching that isn't there.

The cleanup is to fold each pair into a single declaration with its initializer. I'm deliberately not going further. I won't hoist a shared SharedPreferences field, even though getDefaultSharedPreferences is called in several places. I also won't make the locals final or restructure the surrounding logic. Any of that would widen the change beyond style and risk changing when preferences are read. Keeping the same expressions in the same order means evaluation order and side effects are unchanged. The speech-rate default of 10 and its comment stay as they are. So do the clamp to 1, the editor.putString("speechRate", ...) call and the "ssButton" write.

One thing to keep an eye on is the lambda or anonymous-class context in the speech-rate listener. There the context passed is SettingsActivity.this, and that must stay exactly as is. Merging the lines doesn't affect effective finality, because each variable was already assigned once. So nothing that captures these locals breaks. The pending intent call spans several argument lines, and only its first line changes.

The same pattern exists in WordActivity. That covers the ViewPager2 lookup of R.id.container, and the two places that build JSONexampleVideo with Gson before handing it to VideoFragment. There the declaration sits above the Gson creation. Combining them moves the declaration down to the assignment, which is harmless because the string isn't used earlier. No new test is really needed beyond compiling. Existing behaviour to pin down would be that the Dictionary Plus button's visibility still follows the app flag, and that the speech rate and Dictionary Plus string still round-trip through default shared preferences.